When a user opens a check run number from the browser pane and that number is neither an AP check run nor an AR payment run, the pane shows "no data". Often the number is really an AP check number. In that case the pane should open the check run that the check belongs to.

The client's AccountingServerActionManager has getAccountPayableCheckRunByPk and getARPaymentRunByPk, but it cannot fetch a single AP check by its check number. CheckRunBrowserPane therefore gives up after both run lookups miss. The server side is getting a matching getAccountPayableCheckByCheckNo on the accounting access bean, backed by AccountAPCheckDao. So on the client I only need a thin wrapper in the same style as its neighbours: call invoke with the check number, declare String as the parameter type, and cast the result to AccountPayableCheckVO. This relies on invoke resolving the server method from the calling method's name, so the names must match exactly. I also import the VO.

In the pane, a null result should still show "no data". The pane reopens the run through showRun, which feeds the check's run number back in. If a check's run number equals its own number, that becomes a loop, so the pane has to guard against it. A test should pin down that a check number with no run of that number opens the check's run, and that an unknown number still shows "no data".